On the refund detail screen, the list of nodes at the top flips order each time the same item is bound again, for example on scroll or refresh. The nodes should always appear reversed the same way, and the underlying refund data should keep its own order.

In TopNodesHolder's bind, a fresh NodesDetailAdapter is created and attached to nodesView. Then Collections.reverse is called on item.nodes, and that list is handed to setNewData. Collections.reverse works in place on the bean's own list. So every rebind of the same RefundHistoryDataDetailBean reverses it again, and the displayed order alternates between binds. Any other code that reads item.nodes also sees whichever order was left last, which other users of the bean may still need checked.

The fix is to leave the bean's list alone and give the adapter a reversed copy with Kotlin's reversed(). That also folds the null check into a single let, and the Collections import goes away. When nodes is null, setNewData is never called, same as now. A test should bind the same item twice and check that the adapter's data matches the reversed input both times, and that item.nodes keeps its original order.